The saved-search component no longer matches the code around it. It still builds list items with the old creator from the shared `search.items` package, which takes a `LocaleSource` from the host dependencies. The saved-search feature now owns its item type, and that type needs the app locale plus a `Context`. The component also still calls member-injector methods and dependency getters by names that were renamed across features (tracker, coroutine dispatchers, feature provider). The component should wire the feature's own item conversion and use the current names, so the saved-searches screen compiles and shows its items again.

Today the component's initialize step creates `localeSourceProvider` from the host dependencies. It then builds `savedSearchItemCreatorProvider` through `SavedSearchItemFactory.create` from that locale source, the string provider and `newCountFormatterProvider`. The result feeds into `SavedSearchInteractorFactory.create`. The item type and its factory come from `search.items`. So the saved-search feature depends on a shared package for its own list rows, and on the host for the locale. Injection goes through `injectFirstDependency`/`injectSecondDependency` on `SavedSearchApiInjector` and `injectDependencies` on `SavedSearchesFragmentInjector`. The dispatcher and tracker providers call `getDispatcherProvider()` and `getAnalyticsTracker()`.

The item now lives in the feature under `by.zalrezo.saved.search.ui.data`. Its conversion is a nested `SavedSearchItem.Converter`, and its generated factory takes an `AppLocale` and a `Context`. I switch the provider field to `Provider<SavedSearchItem.Converter>` and build it with `SavedSearchItem_Converter_Factory.create(appLocaleProvider, contextProvider)`. The interactor then receives the converter provider in the slot the creator provider held. I am assuming the interactor's constructor now expects the converter. I need to confirm that its factory signature was updated to match, or this won't compile.

The locale now comes from the feature's own module, through `SavedSearchModule_ProvideAppLocaleFactory.create(new SavedSearchModule())`. It no longer goes through a dependencies getter. I could have kept a host-supplied locale and mapped it. But the converter wants `AppLocale`, not `LocaleSource`. Providing it inside the feature keeps the host interface from growing for something the feature can resolve itself. The module is instantiated inline here rather than passed through the factory. That is fine as long as it stays stateless, which I should check. Once nothing else reads it, the `LocaleSourceProvider` inner class is probably dead, and I should confirm before deleting it.

The string provider and the new-count formatter providers remain built in `initialize`. The converter doesn't take them, so they may have no consumer left here. I'm leaving their construction alone until I've checked whether anything else in this component still needs them. Dropping them blindly could break a binding I haven't traced.

The renames follow the same convention other components already use. The phone component reads `getCoroutineDispatchers()` and `getTracker()`, and reads `getDependencies()` as a `FeatureProvider`. So `CoroutineProvider.get` and `AnalyticsTrackerProvider.get` switch to those getters. The injector calls become `injectFavoriteSearchStorage`, `injectSavedSearchApi` and `injectFeatureProvider`. The fragment still gets `dependencies.getDependencies()`; only the injector method's name says what it now is. This assumes the dependencies interface and the member injectors were renamed to match. Each call is still wrapped in `checkNotNullFromComponent`, so a null from the host still fails at the same point.

A test should build the component from a fake dependencies object, inject a `SavedSearchesFragment`, and assert that the view model factory and feature provider are set. It should do the same with `SavedSearchApiImpl`, checking that both the storage and the API are set. A second check should resolve the interactor and verify that items come out of the converter with the module-provided locale. Mocked tracker and dispatcher getters should be invoked under their new names, so a stale getter name is caught early.